The ticket form request can only be built from a `TicketsRepository`, though it needs nothing beyond the base `DeskBaseAPIRepository`. Its network call also uses an unclearly named `y` method. Any desk repository should be able to issue this request, and the call should read as ordinary asynchronous enqueueing, matching the other ticket requests.

`TicketFormRequest` extends the inner class `DeskBaseAPIRepository.ApiRequest` and calls `repository.super(params, callback)`. That qualified super call only needs an enclosing `DeskBaseAPIRepository`. Typing the parameter as `TicketsRepository` therefore narrows who can build the request for no reason. The fix is to widen the parameter to `DeskBaseAPIRepository` instead of adding an overload or casting at call sites. Existing callers that pass a `TicketsRepository` probably still compile if it subclasses the base, but that needs a look. The `getTicketForm(params, authToken, departmentId)` result is dispatched through `.y(...)`, a name whose meaning is unclear. The asynchronous dispatch should use `enqueue`.

The sibling requests need the same two changes: templates, template details, attachments, thread details, ticket fields, and comment update. Otherwise the repositories stay inconsistent. The argument order must not move: `departmentId` stays after `authToken`, as the comment warns. A test should build the request with a non-tickets repository. It should check that `getTicketForm` receives params, authToken and departmentId in that order. It should also check that an error reaches `ticketFormCallback.onException` unchanged.